The per-sensor averages in SensorHeatStats come out wrong. Each new reading is weighted as if one fewer sample had been taken than really has, so the second reading replaces the first outright and later readings count for more than they should. The reported skin, AP, battery, charger, PA, Wi-Fi, ambient, modem, PMIC, brightness and RSSI averages therefore lean toward recent values. They should be true running means of all samples taken so far, so that heat statistics and anything that decides on them reflect the whole sampling period.

When a sample comes in, the code either seeds the averages directly or, in the else branch, folds the new reading into each running average. The seeding branch is probably taken when sampleCount is zero, though I still want to confirm that condition. sampleCount is incremented only after the whole update, in this.sampleCount++ after the branch. So inside the else branch, sampleCount already equals the number of readings the current averages represent.

The fold uses avg * (sampleCount - 1) + x, divided by sampleCount. That formula is correct only when sampleCount has already been incremented to include the new reading, and here it has not. On the second sample sampleCount is 1, so the old average is multiplied by 0 and the result is just the new reading, which throws the first sample away. On the third sample the old average gets weight 1 against the new reading's 1, when it should be 2 to 1. Every average in the block has this off-by-one: skin, AP, battery, charger, PA, Wi-Fi, AMB, AMB2, modem NR, PMIC heat level, batteryLevels[0] fed with brightness, and avgRssi fed with monitor.mode.

The fix is to weight the existing average by sampleCount and divide by sampleCount + 1. Another option would be to move the increment ahead of the else branch and keep the existing formula. That would change what sampleCount means for the rest of the method and for the seeding condition, and the exception path would then see a count that is already bumped when a read throws partway through. Keeping the increment where it is and correcting the arithmetic is the smaller and more local change. It also removes any chance of dividing by zero, because sampleCount + 1 is at least 1 for a non-negative count.

The modem NR pair needs care. When both supportsCpTemp and supportsCpthmAverage are set, the second update folds the CPTHM reading onto the value the first update just wrote in the same sample, as the existing comment says. I apply the same weight correction to both lines so they stay consistent with every other average. Whether combining the two readings this way is the right behaviour is a separate question, and I am not changing it here. The comment that every average uses int division still holds. Each step truncates toward zero, so a long run of readings can drift slightly below the true mean. Multiplying the average by sampleCount could overflow if sampling runs long enough, so the type of sampleCount and the size of the values should get a quick check. Temperature values are probably small enough that this is not a real risk.

Nothing else should need to change as long as callers only read these fields as averages. Any code that compensated for the skew elsewhere, or thresholds tuned against the biased values, should be looked at, because the averages will now be lower-variance and less recency-biased.

A test should drive the stats object through a known sequence of readings and check the averages. For example, 10 then 20 should give 15, where today it gives 20, and 10, 20, 30 should give 20, where today it gives 25. A sequence with odd sums should pin the truncation behaviour. There should also be a case with both modem flags enabled, to fix how the sequential modem update now behaves, and one where a reader throws partway through, to confirm sampleCount and the averages stay coherent.